The gift job tests cover sending, receiving, opening and returning a gift, and publishing a love article. Nothing checks what happens when a user scans a commemorative keepsake tag and leaves an anniversary message. A regression in that flow would go unnoticed. The flow covers these steps: the keepsake and place shown after the scan, the check that refuses an empty message, the request carrying the bound item, the text and the current location, the success screen, and the share sheet. I want an end-to-end test for this flow so that it stays working.

The test class already drives whole user journeys through Robolectric. It scripts backend answers with Backend.answer, starts from main(), and simulates taps with tapTag. It reads outgoing calls through Backend.requests and follows launched intents with nextWhen and open. The commemorate path has no test. I add one more test method in the same style, publishAnniversaryMemory. I reuse the existing helpers rather than building a separate fixture, because the scan setup (user info, QR code, allowLocation) matches what the other gift tests need.

The scan answer for the "m3" tag returns the shared GIFT merchandise plus a point named 断桥. I keep that JSON in a `memory` string, without its closing brace, so the later anniversary answer can extend it with content, hash and createTime. After the tap I expect CommemorateMainActivity to be showing. Its tv_name should read 心语手链, which is probably the GIFT fixture's name; I still need to check that against the fixture. Its tv_pointName should read 断桥. Tapping tv_next and idling should bring up the publishing page.

The publishing page is a fragment, Commenorate_PubFrg, not a new activity. So I search the FragmentActivity's support fragment manager for that fragment and take its view. That needs the Fragment, FragmentActivity and View imports. The publish action sits in a title bar. I reach it as child index 2 of the titleView ViewGroup. This depends on the title view's layout, so I need to check that index before relying on it. A widget id would be sturdier if one exists.

The empty-content edge case matters most. Tapping publish with no text must show the toast 留言内容不能为空 and must not send anything to /v4/lovemerchandises/anniversary. After that I set et_content to 一周年快乐, answer the anniversary endpoint, and tap again. The request goes out only after a location fix arrives, so I wrap the check in fix(30.25, 120.16, …). That helper probably delivers a location and polls the condition. Then I pin the request parameters. bindId should be "b1", which probably comes from the GIFT fixture and needs confirming. content should be the typed text. For latitude and longitude I check only prefixes (30.2 and 120.1), so formatting or rounding differences don't break the test.

The final step follows the next started intent to Commenorate_PubSuccessActivity. There I tap sv_share and idle. Then I assert that the last child of the decor view is a ShareBottomDialog. That means the share sheet is probably added straight to the window's decor view rather than shown as a separate Dialog window. If it turns out to be a real Dialog, this assertion has to change to look it up in another way. I need to check how ShareBottomDialog attaches itself.

Beyond the test itself, the only other edits are imports and a blank line: the commemorate activities and fragment, ShareBottomDialog, View, and the AndroidX fragment classes. Taken together, the test pins down these behaviours:
- the scanned keepsake and place appear on the main screen;
- an empty message is rejected locally without a network call;
- the publish request carries the bind id, the content and a real location;
- a successful response leads to the success screen;
- the share button opens the share sheet.